On the Paytm phone number screen, the number saved for the OTP step is whatever is in the input field when the sign-in response comes back. If the user edits the field while the request is in flight, the OTP screen shows and resends to a different number from the one the OTP was sent to. Also, if handling the response throws an exception, the user gets no feedback at all. The number used later should always be the one actually submitted, and a failure should be reported to the user.

Right now the click handler builds a SigninOtpRequest with phoneInput's text, and the success branch of the response handling reads phoneInput's text again to set PaytmController.phoneNumber. The comment there even says the field is read when the response arrives. Between those two moments the field can change, so the number stored for openOtpScreen, which shows and resends to that value, may not match the request. I'll capture the submitted text in a field, requestedPhone, at request time. I'll use it for both the request and PaytmController.phoneNumber, and update the comment. Disabling the input or the button during the call would also close the gap, but it adds UI state to restore on every path, and storing the submitted value is enough.

Separately, the catch block around response parsing only prints the stack trace, so the user gets nothing. I'll call handleSignInResult(null) there. The null branch probably shows the error toast, which still needs a look. A test should change the field after submitting and before the response, then assert that PaytmController.phoneNumber equals the submitted number. It should also check that a parse exception leads to an error message.